The special-character check methods in capitalizeWordText (isSpecialChar and isSpecialChar2 through isSpecialChar11) never report a special character. The text they check plainly includes "+" and "?", both of which are in their list, yet every method returns false. Each method should answer whether the text contains any of the listed symbols, not whether the whole text is exactly one of them. Callers rely on these checks to spot reserved symbols, so a check that can never succeed is useless. The comments that describe the current always-false result should also go once the result is correct.

Each isSpecialChar variant in this class builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over that array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is much longer than one character, so it can never equal an entry. Every iteration misses and the method falls through to false. The comments on isSpecialChar and isSpecialChar2 even say so. The methods therefore only ever report false.

The intent is clear from the method names, the inline note 判断是不是特殊符号 ("check whether it is a special symbol"), and the data itself. The question being asked is whether the text holds any of these symbols. The fix is a membership test of each entry within the text, so I will switch the comparison to contains. With contains, the loop reaches "+" as the fourth entry, finds it in the literal, and returns true. That is the answer the data implies, because the literal also holds "?", which is in the list.

I considered other approaches the code might invite. One is to build a regex character class from the array and call matches or find. Nearly every entry is a regex metacharacter, though, including "(", "[", "^", "\\", ".", "*", "+" and "?". The class would need careful escaping, and one slip would quietly change the meaning. Another is to walk the input's characters and test each against a set. That is more code for the same result across eleven near-identical methods. contains does a literal substring test with no escaping, and it keeps each method's shape exactly as it is: same array, same loop, same early return true, same false fallback. That is the smallest correct edit.

Edge cases. contains with an empty string would always return true, but no entry here is empty, so that trap does not apply. The backslash entry is a single backslash character, and contains matches it literally. Inputs that are exactly one listed symbol still return true, as they did before, so the one case the old code handled correctly keeps working. The characters "-", "@" and "," in the literal are not in the list. They do not affect the result, and I will not add them, since that would change what counts as special. The Chinese characters are ordinary code points and cannot produce a false match.

Beyond the eleven methods, the explanatory comments in isSpecialChar and isSpecialChar2 describe the equals behaviour and conclude that false is returned. Once the comparison changes they become wrong, so they go. The same equals-on-the-whole-string pattern appears in T19Activity, M12Activity, TextConverter7 and TextWidthConverter, and those are being changed the same way. Other copies probably exist elsewhere in the project, so it is worth a search for any remaining equals calls against this symbol array. Callers that branched on the old always-false result may now take a different path, and those still need a look.

A test should call each of isSpecialChar through isSpecialChar11 and assert true for the current literal. A small parameterised check of the same loop logic should also pin down three cases: a string with no listed symbol returns false, a single listed symbol returns true, and a string holding only a backslash returns true. Together these lock in substring semantics and guard against a regression back to whole-string equality.